SearchSceneHelper still asks SearchEngineManager, and its nested SearchEngineInfo type, to work out which search engine a URL belongs to and to read the search keyword. That lookup now lives in SearchPageIdentifier, which returns an EngineInfo, so the old calls no longer line up with the rest of the search code. The helper should use the current identifier while keeping exactly the same decision about cooperative-engine matching and the so-query parameter value.

Right now isCooperativeEngineMatch gets a SearchEngineInfo from SearchEngineManager.getInstance().getSearchEngineInfo(url). It checks whether getEngineType() equals SearchEngineType.COOPERATIVE_SEARCH_ENGINE and compares getEngineName() with the wanted name. Separately, when searchAgain is set and the current URL also matches, it calls SearchEngineManager.getInstance().getSearchKeyword(curUrl). An empty keyword gives a param value of 1, otherwise 2. The fix is a straight move: switch the imports to EngineInfo and SearchPageIdentifier, call getEngineInfo(url) and getSearchKeyword(curUrl) on SearchPageIdentifier's singleton, and leave the logic alone. I keep this small rather than reworking the helper, since most of the other changes around it are also one-line call swaps.

What I still need to check in SearchPageIdentifier is probably the null case. The existing code dereferences the returned info straight away, even though the url parameter is @Nullable. So getEngineInfo has to return a non-null default for a null URL or an unknown URL, as the old method presumably did. EngineInfo also needs getEngineType() and getEngineName() with the same meaning. A test should pin the param values. A cooperative engine URL with a matching name gets 1. With searchAgain, a current URL that also matches and carries a keyword gets 2, and one without a keyword stays at 1. A non-matching URL goes down the same path as before.